On first launch on Android M and later, the profile screen asks for camera access but never asks for storage access when neither is granted yet. Picking an avatar from the gallery then fails until the user restarts the screen. Both permissions should be asked for together in one prompt, so the gallery and camera avatar options work straight away.

ProfileActivity checks CAMERA and, if it is missing, calls requestPermissions for CAMERA alone with code 102. Right after that it checks READ_EXTERNAL_STORAGE on its own and fires a second requestPermissions with code 119. When both are missing, the second request is made while the first is still pending and gets dropped, so storage is never asked for. I could chain the storage request from onRequestPermissionsResult, but the simpler fix is to ask for both in one request. When CAMERA is missing, code 102 will carry CAMERA plus READ_EXTERNAL_STORAGE. Otherwise, an else-if will ask for storage alone under 119 when only storage is missing. I'll add a comment so nobody splits the request again. Whatever handles code 102 in the result callback still needs a look, since it will now get two entries.

In ProfileTest's avatar test, right after setupActivity, I'll assert that the shadow's last requested permissions are exactly CAMERA then READ_EXTERNAL_STORAGE. This pins the combined request. While in there, I'll also assert that the goal NumberPickerWindow is no longer showing after onClickSave, since CoreTest is dropping its save and photo-window checks.